Tapping a plan in the upgrade sheet does nothing visible when the Play Store billing flow can't start. This happens when no store connection arrives, or when the store rejects the request. The user is left on a sheet that seems frozen, with no hint of what went wrong. Instead, after a bounded wait, the sheet should show its existing store dialog so the user gets feedback and a way forward, rather than a silent dead tap.

Right now `purchase` casts the injected `BillingDataSource` to `PlayStoreBillingDataSource` and returns whatever `launchBillingFlow` gives back, with no time limit. If the store never connects, the coroutine probably just hangs. If the launch throws, the failure goes to the caller and nothing in the sheet reacts. The sheet already owns a store dialog through `viewModel.redeemCodeState`, and that is the natural place to send the user. So I'll wrap the launch in `withTimeout` inside `runCatching`. Any failure, including the timeout's cancellation exception and a refusal that surfaces as an exception, then calls `redeemCodeState.setShowing(true)`.

I'll put the wait in a named constant in the companion, `STORE_WAIT_MS`, set to 5 seconds. A test can then advance the looper past it instead of hard-coding a number. A caveat: `runCatching` also catches a cancellation from the sheet's own scope being torn down, which would try to show the dialog. That deserves a look. I also need to check whether `launchBillingFlow` reports a refusal by throwing or by returning a result. If it returns a result, a refused flow that doesn't throw won't trigger the dialog.

The test should open the sheet for a free user with no store connected, bind a plan, and idle past the wait. It should then assert that `playStoreDialog.isVisible` is true. It should also check that the sheet offers the plan under the footer without naming it as the current plan.